The camera's photo capture callback implements its library interface through unclear one-letter names, so it is hard to tell which method handles a saved photo and which handles a failure. It should use the library's own readable interface and method names, with behaviour unchanged.

Today `ImageCaptureCallback` implements `ImageCapture.l`. Its `a` takes an `ImageCapture.n`, and on that path, if `flashFlag.element` is set, it restores the saved screen brightness and hides the flash overlay before the photo path is returned. Its `b` takes an `ImageCaptureException` and does nothing. I want it to implement `ImageCapture.OnImageSavedCallback`, with `onImageSaved(ImageCapture.OutputFileResults)` and `onError(ImageCaptureException)`, and leave both bodies as they are. The one thing to get right is the mapping. The exception parameter shows that `b` is the error path, so `a` is the success path, and swapping them would run the restore logic on failure.

The same renaming is needed for `VideoCaptureCallback` and `FacebookLoginCallback`. Code that builds or passes these callbacks probably still needs a look so it matches the library signatures. A test should pin down two cases. A successful capture with flash restores the brightness, hides the overlay and returns the path. A failed capture changes nothing and returns no result.